The conversation screen route doesn't fit what NavigationGraph expects. Its default navigation options still take the controller, while the shared helper is now a plain value. NavigationGraph also calls navigate and addToGraph as plain functions with the controller and builder passed in. Make the route compile and wire up like the login route does.

ConverScreenRoute defines its default NavOptions as navOptionsPopUpTo(this), so the helper is called with the NavHostController as argument. The login route has moved to a top-level navOptionsPopUpTo value used without arguments, and this file needs the same fix. I also need to check this file's import of the helper. NavigationGraph calls navigate(navController) and an addToGraph that takes the builder explicitly. The route currently only has the receiver-style NavHostController.navigate and, probably, a NavGraphBuilder.addToGraph extension. So I'm adding thin plain-function wrappers that forward to those extensions rather than rewriting the extensions, which keeps any existing callers of the receiver form working.

The risk is a JVM signature clash. A member extension NavGraphBuilder.addToGraph((Any) -> Unit) and a member addToGraph(NavGraphBuilder, (Any) -> Unit) compile to the same bytecode signature. I'm marking the wrapper with @JvmName("addToGraphOf") to avoid that. navigate doesn't clash, because its extension form also takes the options. A test should check that navigate(navController) lands on ConverScreenRoute using the pop-up-to options, and that addToGraph registers the destination.